The main-screen tests never check that the consent step leads on to ads. When consent is answered as not required, the screen should initialise ads and load its banner, and the banner should stay empty when no ad is available. This needs a regression test.

The test class already drives the main screen through startMain() and checks dialogs and the ad card. Nothing checks "Job 4", the path from consent to the banner. The AdsHelper singleton keeps consentRequested and adsInitialized for the life of the process, so whatever an earlier test or the first launch left behind would hide the consent step. I reset both on the instance from AdsHelper.getInstance(RuntimeEnvironment.getApplication()) before starting, so the run behaves like a new process. I don't stub a consent form; the test environment probably answers "not required" on its own, and I still need to confirm that.

After startMain(), the test should pin down four things: consentRequested is true, adsInitialized is true, main.adManager.enabled is true, and layoutBanner in mainContent has no child views, since no ad is served. The test reads these fields directly, so they must be reachable from the test package. That needs a look. I only import AdsHelper in this file.